Requesting sequence frames for the same item more than once, for example when several views ask for the same animation at once, starts a separate download pass for every request, even though all their listeners share one list per item id and are notified by the first pass that finishes. That wastes bandwidth, runs duplicate work against the same files, and the shared listener map is read and changed from different threads with no coordination. Repeat requests for an item that is already downloading should join the running pass. Each listener should still be notified exactly once.

Today each call registers its listener under the key built from `item.id` in the static `listenersByKey` map, then unconditionally submits `downloadFrames` through `execute`. The existing comment admits it: every request runs its own pass, but the first pass to finish calls `dispatchSuccess` or `dispatchFailure`. Those notify everyone under the key and then clear them. The later passes find nothing to notify. Meanwhile the download callback reads the same lists to send `onProgress` directly from the download thread, while new requests may be adding to them. So the map and its lists are shared across threads without any guard.

My plan is to make "is a pass already running for this key" and "register this listener" a single atomic step. I'll take a lock on `SeqFrameDownloader.class`, since the map is static. Under the lock, if the key is absent I put a fresh list and remember that this caller owns the pass; in either case I add the listener. Only the owner calls `execute`. A concurrent map or a copy-on-write list alone wouldn't do it, because the check and the insert still have to happen together. Holding the lock around `execute` itself is unnecessary.

For dispatch, I'll take the list and remove the key inside the lock, then invoke the callbacks outside it. Running callbacks outside the lock avoids holding it while user code runs. Removing first also changes one ordering for the better: before, removal came after the loop. A listener that re-requests the same item from inside `onSuccess` would have had its new registration wiped. Now it finds no entry and starts a fresh pass. For progress I'll copy the list under the lock and iterate the copy, so a join during a pass can't disturb the loop. A listener that joins mid-pass simply starts hearing progress from that point on. I still need to check that `addListener` appends to an existing list rather than replacing it. Otherwise the pre-inserted empty list would be lost.

Tests should pin down several things. Two back-to-back requests for one item id should cause exactly one pass, with both listeners getting exactly one `onSuccess`. The same should hold for `onFailure`. A request made after completion should start a new pass. A request made from within a success callback should not be dropped. Adding a listener while progress is being delivered should not throw.